When I search by name or by record number in the surname browser, the people in the results list do nothing when tapped. I want tapping a result to open that person, the same way picking from the surname drill-down does. Search results are useless if they are dead ends.

In NameTableView, both the name search and the record-number lookup build a PersonSearchAdapter over the results and pass null as the third argument. That argument is the handler the adapter calls back into. NameTableView already implements SurnameListHandler, so it can receive those callbacks. With null, the adapter has nowhere to report a tap, so the rows are probably inert or skip the action. The fix is to pass this in both places. I won't add a separate click listener on surnameListView, because the adapter is already built to take a handler.

NameTableActivity has the same null handler for its SurnameListAdapter, SurnameSearchAdapter and PersonSearchAdapter. It needs to implement SurnameListHandler and pass itself too. I still need to check what SurnameListHandler requires and whether the adapters guard against a null handler. A test should run a name search and a record-number lookup, tap a result row, and check that the person's screen is started. It should also check that back still returns to the surname level.